The theme export task packs the prepared theme folder into the .hwt file through a call on a class named `u`, method `b`, from the zip library. It is unclear what that call does, and it probably does not resolve. Export should build and reliably write `<themeName>.hwt` into the Huawei themes folder.

The export task first writes the description XML. It then archives `CachePaths.INSTANCE.getThemeDir()` into a file named `themeName + ".hwt"` in `EmuiManager.getInstance().getThemesDir()`. It does this through `org.zeroturnaround.zip.u` and a method `b`. Those names say nothing about what the call does, and they are probably not the library's public API. I want the library's documented directory-packing call, `ZipUtil.pack(File, File)`. It takes the same source folder and target file, so the rest of the task stays as it is. The other choice would be to write the zip by hand with `ZipOutputStream`. That would duplicate what the library already does, and I see no need for it.

The source path depends on `getThemeDir()` existing on `CachePaths`. That accessor is being added alongside as an alias of the font generator path, and it is worth checking that it points at the folder the task fills. `ZipUtil.pack` probably stores the folder's contents at the archive root, which is likely the layout a .hwt needs. I also need to confirm what happens when a .hwt with the same name already exists. A test should export a small prepared folder and check three things: the .hwt appears in the themes directory, it opens as a zip, and it holds the description XML at the expected entry path.